A family member's page shows the member's name, account and a remove button, but gives no way to change what the member may do. Its role, the rooms it may control and the scenes and automations it may run cannot be edited there, even though the page already carries the hooks for a rights dialog and for room and scene pickers; those hooks do nothing. The add-member page has the same empty hooks. Administrators need to open the member's role, rooms and scenes from the member page, change them, and have the changes saved for that member.

Today FamilyMemberActivity extends BaseActivity and implements IFamilyMemberView with empty bodies for showRightSettingDialog, toSelectRooms, toSelectScenes, and the room and scene auth success and failure callbacks. Nothing on the page reaches any of them. The page sets the name, which can be renamed through a dialog, and the account, and shows the remove button only when the "isAdmin" extra is true. AddMemberActivity carries the same set of empty overrides under IAddMemberView. So the rights flow exists only as interface methods, with no working code behind them on either screen.

The cause is that the shared part of the flow has no single place to live. That part is the rights dialog, launching the room and scene pickers, and reading their results. I could fill in the stubs twice, but both screens would then need the same dialog handling, the same picker launching and the same result parsing. I would rather put this in one base activity, BaseRightSettingActivity, built with the adapter type for its case: ADAPTER_TYPE_EDIT for the member page and ADAPTER_TYPE_ADD for the add page. Both activities then extend it, their empty stubs go away, and each screen overrides only what differs. For the member page that is what confirm and cancel do in the dialog.

On the member page I wire three entries. Tapping tv_member_role asks the presenter to show the rights dialog, passing the home id, the member id, the editor's role from the "role" extra (default 0), the member's current role, and whether the member has an account, meaning its account text is not empty. Tapping tv_member_rooms or tv_member_scenes calls toSelectRooms or toSelectScenes with the home and member id. On confirm I set the selected role on mMember, call mPresenter.updateMemberRole with it and close the dialog. On cancel I only close it. onActivityResult calls super and then hands the result to onGetRightsResult, so the base can read what the pickers return.

Editing and adding have to behave differently in the pickers. RoomPickActivity and ScenePickActivity read the home and member ids from "extra_args_home_id" and "extra_args_member_id". With a member id of 0, as when adding, they only hand the picks back: rooms under "extra_args_auth_rooms" and scene rule ids under "extra_args_scene_auth_ids". With a real id they save through their models. So the member page must always pass the real member id, or the picks would silently not be saved. A member without an account is passed with hasAccount false, and the dialog probably limits the roles it offers in that case; I still need to check that. The editor role defaults to 0 when the extra is missing, so callers that open this page should be checked to see that they set "role".

Other things need a look too. The layout needs the tv_member_role, tv_member_rooms and tv_member_scenes views. The presenter needs a showRightSettingDialog that takes the activity and these five arguments, plus updateMemberRole. The base must implement the view-interface methods the activities no longer override. The base's request codes for the pickers and onGetRightsResult must match what the pickers return. AddMemberActivity loses its stubs in the same way and relies on the base.

A test should check that confirming in the dialog sets the new role on the member, calls updateMemberRole once and closes the dialog. Cancelling should close the dialog without calling updateMemberRole. Tapping rooms and scenes should launch the pickers with the page's home id and a non-zero member id. A picker result delivered to onActivityResult should reach onGetRightsResult.